The message detail views still take and store messages as `Message2`. The automation data type is moving to the plain `Message` name, so these views have to accept `Message` directly. Otherwise their constructors and `setMessageData` overrides no longer line up with the rest of the code.

Right now PlainTextView imports `com.privovio.v4.data.automation.Message2`. It takes one in its constructor and hands it to MessageDetailView. It also overrides `setMessageData(Message2)`. The base class holds the message in a field, exposes it through `getMessageData`, and reparses it in `setMessageData`. Its subclasses, which include the Diamond and Topaz views, all repeat the same signature. The type is becoming `Message`, so every one of these signatures has to change together. A subclass that keeps `Message2` would no longer override the base method and would probably just fail to compile.

I do a straight type swap in the import and the signatures and leave the bodies alone. The order in PlainTextView stays as it is: it calls super first so the byline's type description is then cleared by the null subject. I am not adding an adapter or keeping both types around, because that would only add conversion code. Callers that build these views and the other detail views still need a look. A test should check that a plain-text message still renders its body and link, and that the byline is cleared after `setMessageData`.